Screen-density and display-size helpers are reached through DensityUtil, and at least one caller imports it from a different package (util rather than app.util). Every caller should use one shared device utility, app.util.DeviceUtils, so there is a single source for these values and it behaves the same everywhere.

Right now TitleLineListener measures the recovery dialog title's line count. It calls DensityUtil.dpToPx with 20, 25 or 18 dp depending on whether the count is at most one, at most two, or more. Other callers use the same class for dpToPx, getDisplayWidth, getDisplayHeight and isHighDensity. TorvaRaInitTask is the odd one out because it pulls in util.DensityUtil instead of app.util.DensityUtil. Two import paths for the same job is the real problem. I would rather point every caller at one app.util.DeviceUtils than keep a thin forwarding class, because a forwarder would leave two entry points in place.

Here the edit is only the import and the three call sites. The dpToPx results in this listener are computed and then discarded, which is worth a separate look. The new class has to keep the same signatures: dpToPx taking a float and returning an int, which callers assign to int fields or cast. I still need to check the other files for leftover DensityUtil references. A build with no DensityUtil left, plus a check that dpToPx returns the same pixel values as before, should settle it.